The two-value horizontal bar chart keeps showing an old percentage label when a value falls to or below the minimum display threshold. For example, 60 then 20 still reads "60%" next to a small segment. A label should show only when its current value is above the threshold.

Right now the setter updates the progress indicator's progress and colors every time. It writes `leftValueLabelView` or `rightValueLabelView` only when the matching value is strictly greater than `minimumPercentageForShowingValues`. If the value is at or below the threshold, the label is never touched. A chart that is reused, probably when a list item is rebound or data is refreshed, then keeps whatever text it had before. The comment even documents this as intended, but that is what produces the stale, wrong percentages.

The direct fix is to give each label an explicit else branch that sets its text to an empty string. I'm leaving the strict comparison alone, so a value equal to the threshold (30 with the default) still shows no label. I'll change the comment to say labels are cleared. I'd rather clear the text than hide the view, because hiding could shift the layout, which I'd need to check. A test should set values above the threshold, then values at and below it, and check that both labels end up empty. It should also check that exactly the threshold produces no label.